The popup for shared files in the file-sharing screen is written against unclear names (`u0_2`, `u0_2.a_2`, `fileAdapter.h()`, `FileProvider.b(...)`) instead of the public androidx APIs. As a result it cannot be attached to a standard `PopupMenu`, and its effects on the list and on file URIs are hard to verify. Every menu action should keep working through the normal androidx popup and adapter APIs: share, copy URL, open in browser, remove, delete and save. Removing or deleting should refresh the list, and the empty view should appear when no files remain.

Today `FileMenuItemListener` implements `u0_2.a_2` with a `void onMenuItemClick`. After a remove (case 3) or delete (case 4) it refreshes the list through `fileAdapter.h()`. When opening on API N and above, it builds a content URI with `FileProvider.b(activity, file, authority)`. None of these match `androidx.appcompat.widget.PopupMenu` or `RecyclerView.Adapter`. So `FileMenuClickListener` and `ShareMenuClickListener`, which I am also moving to `PopupMenu`, `getMenu().add`, `setOnMenuItemClickListener` and `show()`, could not take this listener as it stands.

The fix is to implement `PopupMenu.OnMenuItemClickListener`, which requires a `boolean` return. I return true after the switch, since every item id in this popup comes from `FileMenuClickListener` and is meant to be consumed here. I also swap `h()` for `notifyDataSetChanged()`, which the existing `@SuppressLint("NotifyDataSetChanged")` already expects. I keep a full refresh rather than switching to `notifyItemRemoved(position)`. After a removal, the empty-layout toggle and the `getAdapterPosition()` read at click time in `FileMenuClickListener` both just need the list consistent with `sharedFiles`, and a full refresh keeps that behaviour as simple as before.

The easy trap is argument order. `FileProvider.getUriForFile` takes context, authority, file, while the old call passes file before the authority string. The authority stays the package name plus ".FileProvider". Whether that matches the provider declared in the manifest still needs a look. Below API N the code still falls back to `Uri.fromFile`. Removal only unshares the file; delete also calls `file.delete()` before dropping the entry. In both cases the same last-item check flips `emptyLayout` to visible.

A Robolectric test should pin down several things. Clicking "移除" drops the entry from `sharedFiles` but leaves the file on disk. Clicking "删除" removes both. Once the list is empty, `emptyLayout` becomes visible. Opening in a browser on an N+ SDK produces a content URI under the `<package>.FileProvider` authority. `onMenuItemClick` returns true. I would also check that the popup built by `FileMenuClickListener` offers delete and save only for files under the "shareFolderUpload" directory, and remove otherwise.